SyncV2Task calls the value it sends as "id" an account id, in its field, its constructor parameter and its class comment. That value actually identifies the gateway sending the batch. The naming should say gateway so callers pass the right identifier and readers aren't misled about what sync_v2 receives.

SyncV2Task stores a long named accountId and puts it into the request body under "id", next to "gatewayTime", which is the device's wall clock. The class comment also says it sends datasets "for an account". The payload describes the gateway (its clock, its batch of device datasets), so the id is really the gateway's. The account wording invites a caller to pass the wrong id. I'll rename the field and the constructor parameter to gatewayId and reword the comment to say the batch comes "from this gateway".

This is a rename only. The JSON key stays "id", and the position and type in the constructor are unchanged. Existing callers still compile and send the same bytes, so the server contract is untouched. SyncV3Task carries the same misnaming and gets the same rename. Advertisement's misleading parameter names get fixed at the same time. I'll still check the callers to confirm they really pass a gateway id and not an account id. A test should pin down that the id given to the constructor appears as "id" in the request body.